Gamepad input misbehaves in the controller activity. Releasing a pad button is handed on to Android as another key press instead of a release. Sweeping the stick straight from one side to the other leaves the first direction held, so Unity never receives its release. The stream for the SDK properties file also stays open after loading. All three should behave correctly.

When the controller service reports a key release, the handler sends the Unity message and then calls onKeyDown(keyCode, null). The activity's own key handling therefore sees a second press with no event attached, rather than a release. I'll call onKeyUp instead and pass along the underlying event.keyEvent, guarding against a null event. A test should press BACK through the pad and check that exactly one KeyCode_cancel comes from it, with the direct dispatch of BACK adding only its own. In the stick handler, currentPressed entries are only ever set to 1 and are cleared only when both axes return to 0. A move from left to right without passing through centre keeps left latched, so KeyCode_left_up is never sent.

Rather than adding a separate clearing branch, I'll recompute all four entries from x and y on every update, which also covers diagonals. The test should sweep left, right, up-right and up, and expect each release at the moment its direction drops out. Separately, the properties inputStream is never closed. I'll close it right after prop.load.